The recommended screen's callbacks only accept RecommendedAction, so the pager's drag-stopped event, card clicks and tab-row actions cannot all flow through a single common action type. Callers should be able to pass any base action without narrowing. Some content-card fields also need to line up with their new names.

TabRowContent takes an onAction of type (RecommendedAction) -> Unit and forwards it to the pieces it builds. ScrollEventHandler already emits PagerAction.OnDragStopped through a callback of the same narrow type, and the enable and disable list-item mappers emit YourTripClick and YourUpgradeSheetClick the same way. I want every emitter on this screen to share one callback typed against BaseAction, so the screen's handler can accept everything. I could add sealed subtypes or wrap the actions in adapters instead, but widening the parameter type is the smallest change. A caller that passes a lambda taking only RecommendedAction will stop compiling, though.

Widening the parameter ripples outward. ScrollEventHandler and both list-item mappers need the same BaseAction type, and every construction site of TabRowContent, along with the view-model handler behind it, still needs checking to confirm it accepts BaseAction and dispatches each subtype properly. The content-card field renames go in alongside: url becomes campaignDestination, code becomes offerId, vamaInternalDestination becomes internalDestination, and the WebViewContentCard fields are renamed too. A test should confirm that a drag-stop, a trip click and a tab action all reach the same handler unchanged.